The lazily loading proxy for item journal entries no longer matches the item journal entry interface. It does not pass on the entry's responses or say whether the entry has a comment. Its accessor for the selection status also collides with the interface's provider-node accessor. Code that holds a proxy should see exactly what the loaded entry would report.

The proxy forwards every operation to `getDelegate()`. Today it exposes the selection status as `getProvider()`, returning `EntryStatus`. The `ItemJournalEntry` interface now declares `getSelector()` for the `EntryStatus`, and `getProvider()` is a default that returns a `ProviderNode`. The proxy's `EntryStatus getProvider()` therefore clashes on return type and has to become `getSelector()`, still forwarding to the delegate's `getSelector()`. That frees `getProvider()` to fall back to the interface's provider-node defaults. The interface also expects `getResponses()`, `addResponses(List<Item2>)` and `hasComment()`, which `ItemJournalEntryImpl` now answers. The proxy needs to forward these too, which means importing `Item2`.

I forward these calls instead of reimplementing them in the proxy. The proxy holds no state of its own, and `hasComment()` depends on the delegate's tracker, which may be null. Other callers of the old `EntryStatus getProvider()` on entries probably need a look to move them to `getSelector()`. A test should check that, through a proxy, the added responses, the comment flag and the selection status all equal those of the loaded entry.